In PersistentAgreementContainer, the hand-written OpenJPA setter methods pass a bare 0 as the "set mode" argument when they report a field change to the state manager. This applies to agreementClassName, agreementFactoryId, agreementId, id, persistedAgreementContextType and state. That 0 does not say what kind of write it is. Setters on this class represent changes made by application code, so they should report the mode OpenJPA uses for user writes. That way change tracking and dirty detection treat these assignments the same as writes through an enhanced entity.

Each pcSet helper in this class follows the same pattern. If there is no pcStateManager, it assigns the field directly and returns. Otherwise it calls settingStringField or settingObjectField. The arguments are the instance, the field index (the offset 0 through 5 plus pcInheritedFieldCount), the current value, the new value, and a final int that is the set mode. Every one of these calls passes the literal 0. The setters are the path application code uses to change an agreement's class name, factory id, agreement id, id, context type and state. They are user-initiated writes, and OpenJPAStateManager defines SET_USER for exactly that case. A literal 0 only lines up with SET_USER if the constant happens to have that value, and the call site never says so. I want the intent stated and tied to OpenJPA's own definition, not left to a magic number.

I'll import org.apache.openjpa.kernel.OpenJPAStateManager and replace the 0 with OpenJPAStateManager.SET_USER in all six setter calls. The field indices, the old and new values, and the no-state-manager shortcut stay exactly as they are. I considered a private constant in this class, but that would just hide another number. Referencing the OpenJPA constant follows whatever the framework defines. Other modes exist, such as remote or attach, but they don't fit here. These methods are not called during attach or load; they exist for setter calls.

There are a few things to watch. The id field goes through settingObjectField, not the string variant, and it needs the same mode. The state setter is written on a single line, unlike the others, so a search for the pattern must not miss it. The pcGet methods and the detached-state logic further down are not affected. I should probably also look for other hand-written PersistenceCapable classes in the project that pass 0 the same way, and keep them consistent.

A test should attach a PersistentAgreementContainer to a state manager, or to a stub that records the arguments it receives. It should then call each setter and assert that the reported mode equals OpenJPAStateManager.SET_USER, along with the expected field index and the old and new values. A second check should confirm that a managed instance becomes dirty after a setter call and that the change persists on commit. A third should confirm that without a state manager the field is still assigned directly.